The playback service's binder implementation no longer lines up with the playback interface that clients bind to. Several of its methods are named differently from what the interface declares (track title, track path, seeking, single-track repeat, shuffle state). Others it marks as interface methods are no longer part of the interface. Operations clients need are also missing: paused state, next track id, current position, repeat mode, enqueueing, clearing the queue, removing a track, and releasing the player. The binder should satisfy the interface exactly, so the build succeeds and clients can drive every playback feature remotely.

ServiceStubImpl extends MusicPlaybackStub, and every method except pauseFromUser is a thin delegate to the service. Today it overrides getTrackTitle, getTrackPath, seekTo, setRepeat and isShuffling, while the stub now expects getTrackName, getPath, seek, setRepeatOne and isShuffle. Several methods also carry @Override although the stub probably no longer declares them: pauseFromUser, getQueueId, isRepeating, getQueueIndex, setPosition, getAudioSessionId and rewind. The compiler rejects an @Override that matches nothing. It would also reject a concrete subclass that leaves the stub's newly declared abstract methods unimplemented, so the class cannot build as it stands.

I am fixing this only at the binder layer. The interface names are what remote clients call. The service's own names (getTrackTitle, getTrackPath, seekTo, setRepeat, isShuffling) are used inside the process, probably in more than one place. Renaming them on the service would spread the change without gaining anything. So getTrackName delegates to getTrackTitle, getPath to getTrackPath, and seek to seekTo, still returning its long. setRepeatOne passes its boolean to setRepeat, and isShuffle returns isShuffling.

I keep the methods the interface dropped as plain public methods and only remove the @Override marks. Deleting them would be tidier if nothing calls them, but I still need to check whether anything uses them directly. pauseFromUser matters most. It sets TouchHelperMusicPlaybackService.pausedByUser before pausing, so a later focus gain does not resume playback, and that ordering has to stay. setPosition still passes its argument through unchanged.

The new delegates are isPaused, getNextTrackId, release, clearQueue, enqueue(long[]), getPosition, getRepeatMode and removeTrack(long). Each relies on the service having a method with the same name and signature. I still need to confirm those exist on the service, or add them there. A test should bind a stub over a controllable service and call each interface method. It should check that the renamed ones reach the right service method, that seek returns the service's result, that setRepeatOne forwards both true and false, and that enqueue and removeTrack pass their arguments through unchanged.